The pager's accessibility delegate uses bare integers, 4096 and 8192, for its scroll actions and for the scrolled event type. Comments explain what they mean, but the same 4096 stands for two different things, so it is easy to misread or change the wrong one. I'd like these checks written with the named Android accessibility constants, and the comments cut down to match. Behavior must not change. The scroll actions must still be offered only when the pager can move that way, and must still move exactly one page.

The delegate works with raw numbers in three places. In onInitializeAccessibilityNodeInfo it adds action 4096 when pager.canScrollHorizontally(1) is true and 8192 when canScrollHorizontally(-1) is true. In the event-populating method it fills in item count and from-index only when getEventType() equals 4096 and the adapter is non-null. In the action handler it switches on 4096 and 8192, calls setCurrentItem with plus or minus one, or returns false. The trouble is that 4096 means ACTION_SCROLL_FORWARD in one place and TYPE_VIEW_SCROLLED in another. Only the comments keep them apart.

I'll use AccessibilityNodeInfoCompat.ACTION_SCROLL_FORWARD and ACTION_SCROLL_BACKWARD for the actions, and AccessibilityEvent.TYPE_VIEW_SCROLLED for the event check. The file already uses the compat classes (AccessibilityEventCompat, AccessibilityRecordCompat), so the compat node-info constants fit. The values should be the same numbers, so nothing changes at runtime. Because these are compile-time constants, the switch cases still compile. Once the names say what the numbers mean, the comments that decode them can go, and I'll keep only the part about offering each action conditionally and the note about which event carries page data.

I still need to confirm that AccessibilityNodeInfoCompat and AccessibilityEvent are imported. If they aren't, the imports have to be added. No other file needs to change. A test should pin down the current behavior. A pager at the first page should expose forward but not backward, and one at the last page the opposite. Performing forward and backward should move by exactly one page, or return false when the pager can't move that way. A TYPE_VIEW_SCROLLED event should carry the adapter count and the current item, and other event types should not.